The soft-key label rendering in the game screen keeps its bitmap font in a static field called "cachedData", set through a method called "setData". Both names are vague. Someone reading the soft-key drawing code, or the dashboard setup code that supplies the font, cannot tell that this array is the font used for the left and right soft-key labels and for the bottom-margin height. The field and its setter should be renamed so their purpose is obvious at every use. Behaviour must stay exactly the same.

Right now GameScreen holds an Object[] named cachedData. It is only ever used as a bitmap font. setData stores it, then measures it with Actor.lineHeight and adds 2. If that height plus 2 is greater than bottomMargin, bottomMargin grows to the height plus 2. In the soft-key painting code, a null cachedData means the labels are drawn the fallback way, with the y computed from bottomY. A non-null cachedData is passed to Actor.drawText, and on the right side also to Actor.textWidth to right-align the label. Nothing treats it as generic cached data, so the name only hides what it is. The one caller I know of is DCDash, which calls GameScreen.setData(valueImages) right after Actor.initFont and Actor.setFonts. That confirms it is a font.

I'll rename the field to softKeyFont and the setter to setSoftKeyFont, and name the parameter font. Inside the setter the parameter shadows the static Font field also called font. That is fine because the setter only assigns to softKeyFont and never touches the Font field there, but I have to make sure I don't reference the static by accident. I also considered giving the existing Font field the soft-key role, but they are different types: one is an LCDUI Font and the other is the Actor bitmap font array. Merging them would change behaviour, so this stays a pure rename.

Every reference has to move with it. That means the null checks on both the left and right label branches, the two drawText calls, the textWidth call and the bottomMargin logic. The DCDash call site also has to switch to setSoftKeyFont, and I still need to search the project for any other callers of setData. There is nothing new to test. Existing checks of soft-key placement and bottomMargin should give the same results after the rename.